The level code builds the ball and its shadow from texture-region fields on the game object under names that no longer match what that object exposes, so this file does not line up with the game class. Both the initial setup and the per-sequence skin switch need to refer to the current region fields. That way the build works and each skin shows its intended ball and shadow art. Skin selection and ball behaviour should stay exactly as they are now.

In create(), ball is built from game.lionRegion and ballShadow from game.jumpRegion. The ball then gets game.runFrameDuration, is placed at GameActivity.startX and groundY, and is sized with b(14f). The shadow starts hidden. The skin-switch method rebuilds both objects from a sequence value. A sequence of 0 uses lionRegion/jumpRegion, 1 uses lion1Region/jump1Region, and any other value uses lion2Region/jump2Region. The ball setup from create() is then repeated. The trouble is that these six names probably no longer exist on the game object under these names. I still need to check the game class to confirm which current field holds which image.

My mapping is lionRegion to ballTypeB and jumpRegion to ballTypeC, both in create() and for sequence 0. For sequence 1, lion1Region becomes lionRun2 and jump1Region becomes firstFrameSprite. For the default branch, lion2Region becomes crouchFrame and jump2Region becomes ballFallingDown. Some of these names read oddly for a ball or a shadow. Still, I point at the existing fields and do not rename anything on the game side, because the game class stays untouched and I want to keep the fix to this file.

The branch conditions stay as they are, so values other than 0 and 1 still fall through to the third skin. The post-construction setup is unchanged. create() and sequence 0 must keep using the same pair, or the default skin would look different after a reset. A test should check that create() and each of sequence 0, 1 and another value build ball and shadow from the expected regions, and that create() and sequence 0 agree.